After the call service is destroyed, a pending IM login can still succeed and set up video-call data. The 3-second login retry can also still fire. The torn-down service then comes back to life. Once the service is destroyed, neither path should do anything.

Today the IM login callback's onSuccess calls initVideoCallData() unconditionally. On failure, a Runnable logs "IM 登录失败 3秒后重新登录" and retries. Neither path checks whether onDestroy has already run. If the service is stopped while login is in flight, or while a retry is pending, initVideoCallData can run after teardown. That can rebuild the shared call instance onDestroy just destroyed, or loop the retry forever. I'll add a volatile boolean that onDestroy sets, and have both the success callback and the retry runnable return early when it is set. Volatile covers callbacks arriving on a different thread than onDestroy.

I could cancel the pending retry with removeCallbacks instead, but that does nothing for an in-flight login whose success arrives later. A flag covers both cases. A test should stop the service before login succeeds and check that initVideoCallData never runs. It should also stop the service with a retry pending and check that no new login attempt starts.